After close() and a later open(), the database adapter's table getters keep handing back wrappers bound to the old, closed database handle. So any code that reopens the adapter and then calls something like getJob() works against a dead handle and fails. A wrapper built before the first open() also stays stuck with null for good. Separately, looking up a table by name does not resolve the default skills table. Reopening should give working table access, and the default skills table should be reachable by name like the others.

Right now open() only swaps in a new mDb from mDbHelper.getWritableDatabase() when the current one is null or closed. Each table getter, such as getUser(), builds its wrapper once with whatever mDb holds at that moment and caches it in a field like tUser or tJob. The doc comments already admit the problem. close() leaves the wrappers holding their references, and a later open() replaces mDb but not the handle captured inside them. A getter called before open() caches a wrapper holding null permanently.

The simplest fix that matches the existing lazy-build pattern is to null out every cached wrapper inside the same branch of open() that takes a new handle. The getters then rebuild on the fresh mDb. I prefer this to nulling them in close(), because open() is the one place a new handle appears. It also covers the case where mDb was never opened or was closed some other way, since that check already catches both. The alternative of making wrappers read mDb on every call would mean touching the wrapper class, which I'd rather avoid. I have to be thorough with the list: tUser, tJob, tJobCandidate, tNegotiation, tChat, tNotification, tRating, tReceipt, tSkill, tDefaultSkills, tJobCategory, tTrackedJob, tBuddy. Any field I miss keeps the stale bug. When the handle is still live, open() must not drop the cache.

While I'm in the name-to-table lookup, I'll add TABLE_DEFAULT_SKILL mapping to getDefaultSkills(), which is currently missing from the chain. I'll also update the comments on open(), close() and getUser(). A test should open, fetch a wrapper, close, reopen, and confirm the fetched wrapper is a new instance that works. It should also check that repeated open() without close returns the same wrapper, and that the lookup by TABLE_DEFAULT_SKILL returns the default skills table.